The refresh control beside the gift coins on the chapter pay panel is an icon with no word, so readers may not recognise it as the way to reload a chapter. It should show its word, with the refresh icon beside it. The word must read clearly on the page by day and by night, and tapping the control must still reload the chapter.

Today `refreshButton` is an `ImageView`. The theming code loads `icon_refresh_pay_2`, tints it with the font colour at 0.6 alpha, and sets it as the image. Nothing carries text, so the control can show no word. I am making the field a `TextView` and putting the tinted icon at its left as a compound drawable, so the word and the icon sit in one view with one hit area and one click handler. That seems simpler than adding a separate label view beside the image. The layout for `R.id.refresh` probably has to become a `TextView` carrying `@string/refresh`, or the cast fails at runtime. I still need to check that.

The word also needs a colour that follows the theme. I am setting it to `tintColor`, which is `readFontColor` and which the coins and gifts text already use. The icon keeps its faded tint. A test should confirm that the view shows the refresh string and that its text colour against the drawn page background reaches at least 4.5:1 contrast. It should also confirm that a tap still produces a new pay panel.